ImageDiskCacheFactory is built on DiskCacheFactory and its DirectoryProvider callback, an in-project base that duplicates what Glide already ships. It should rely on Glide's own disk-cache factory instead, so image caching uses the library's maintained implementation and the duplicate can go.

Right now ImageDiskCacheFactory extends DiskCacheFactory and hands its parent an anonymous DiskCacheFactory.DirectoryProvider whose getCacheDirectory returns the File to cache into, built from the Context and the diskCacheName. The diskCacheSize argument also goes to the parent. Glide already provides DiskLruCacheFactory, whose CacheDirectoryGetter callback plays the same role, so I switch the superclass to it and implement that interface instead of DirectoryProvider. The body of getCacheDirectory and the constructors stay as they are. Rewriting the local base class would keep a copy that drifts from Glide, so reusing the library type is the simpler choice.

I still need to check that DiskLruCacheFactory has a constructor taking the getter plus the size, in the same argument order the local base used, and that the size type matches. Other code that refers to DiskCacheFactory or DirectoryProvider probably needs the same switch before the old class can be removed. A test should confirm the factory builds a cache in the expected directory under the given name and size limit.